LocationFragment stores which garbage module it belongs to in a field named garbageType. Its parent fragment and MapActivity both call that value a module id. The mismatch confuses anyone reading or wiring these fragments together. The naming should be consistent across the three classes.

Right now LocationFragment keeps a public garbageType string. AfvalAlertFragment fills it from getModuleId() when it creates a new LocationFragment. MapActivity sets it to "DEBUG_MODULE_ID" right after setting moduleId on the parent fragment. Inside LocationFragment the value goes into a log-style StringBuilder and is passed as the last argument to the edit dialog. So it is plainly a module id, and the name garbageType suggests a different concept. The class comment says "garbage type" too, so I'll reword it to "garbage module".

This is a pure rename with no change in behaviour. Because the field is public and assigned from outside, every writer has to move with it. I know of AfvalAlertFragment, including the comment there about only setting it on newly created instances, and MapActivity. Any other references in the project still need a search. I'm keeping it a public field rather than switching to a setter or a Bundle argument, because that would change how the value survives recreation and is out of scope. The build compiling is the main check. No new test is needed beyond confirming the dialog still receives the same id.